Several tests repeat the same sign-in steps by hand: wait out the splash, fill in the user name and password, tap sign in. This copying makes the tests noisy and brittle. The StartApp walk-through should use one shared way of signing in with the other tests, and behave the same.

Right now StartApp handles LoginActivity inline. It idles the main looper for two seconds, then sets et_user_name to "demo" and et_password to "123456", then clicks btn_sign_in, then calls Harness.next on the screen. LoginActivityTest's form helper has nearly the same sequence, and it also idles the looper after the click. Since the steps are duplicated, any change to the login layout or its timing has to be made in several places. I am putting the sequence into Harness as a signIn(screen, user, password) helper that returns the activity, so StartApp becomes a single call passed into Harness.next.

Once that is done, StartApp no longer needs the Looper, EditText or Duration imports. I still need to check that the extra idle after the click, which form had and StartApp did not, does not change what Harness.next receives. It probably doesn't, since next waits on the looper anyway. The walk-through test itself is the check: it should still reach the screen after login with the demo account, and LoginActivityTest should still pass through form.